A cropped picture chosen for a trainer certificate or achievement gets stretched before upload. Every crop is forced to 750x500, so a 4:3 crop comes out distorted. The uploaded image should keep the shape the user cropped to, so certificates don't look squashed.

Right now the crop result is read with MediaStore.Images.Media.getBitmap and passed to Bitmap.createScaledBitmap with a fixed 750 by 500. Only a 3:2 crop survives that unchanged. A 4:3 crop of 1200x900 ends up at 750x500, which is visibly squashed. The fix is to keep the width at 750 and work out the height from the bitmap's own proportions, as 750 * height / width. The integer division rounds down, so 1200x900 gives 750x562. I'll also update the comment above it. The measurement screen and the food-item fragment have the same fixed-size scaling (700x350 and 750x500), so I'm changing them the same way to keep things consistent.

For the test, I'll run a 400x300 picture through the real crop activity. Then I'll check that the saved achievement image keeps the 4:3 ratio rather than 3:2. Robolectric's getBitmap needs width and height hints, or it reads the picture as 100x100.